The order-request binding and its sibling bindings (the order-request item, deal-request and remain-time item bindings) look up view IDs and the data-binding tag key through R.ViewIds. The rest of the app refers to these resources through the standard R.id class. Because of that mismatch, the static view-ID-to-slot maps and the root-view tag key should use the standard resource ID class, which is what layouts and other code use. These bindings should resolve the same IDs as the layouts they inflate and should store themselves under the usual data-binding tag key. No slot numbers or constructor behaviour should change.

Today the binding's static block fills viewIndexMap, a SparseIntArray, with view IDs taken from R.ViewIds. Each ID maps to a slot in the bindings array. The slots run from 1 for viewType up to 23 for view4, and slot 0 is left for the root ConstraintLayout. The constructor then casts entries of that array to the superclass's view types. It clears the root layout's tag, tags rootView with this under R.ViewIds.dataBinding, and calls v0() last.

The problem is the namespace. Whatever fills the bindings array matches views by their resource IDs. Code that later calls getTag on the root with the data-binding key probably uses R.id.dataBinding as well. If R.ViewIds doesn't hold the same integers as R.id, or doesn't exist in the generated R at all, the map will miss views or the build will break. I plan to point every lookup at R.id. That is the standard generated class, so layouts and the rest of the code already agree on it. I considered keeping R.ViewIds and aliasing it to R.id. That would keep a second name for the same resources and leave the lookup path unclear, so a direct rename is cleaner.

The rename has to leave everything else alone. Each view name must keep the slot it has now, because the constructor's casts, for example (TextView) bindings[11] and the others in the super call, depend on those positions. I'm changing only the qualifier, never the number or the name. The constructor still tags the root after super and before v0(), and that order stays the same. Every name this file uses, such as viewType, boxInfo, guideline, btnRecover and the view2 to view4 dividers, must exist as an R.id entry. If any is missing, compilation fails, which would at least surface quickly.

The same edit goes into the sibling bindings. OrderRequestItemBinding fills sViewsWithIds. DealRequestBinding fills viewIdIndex, with slots 1 to 22. RemainTimeItemBinding fills a local sparseIntArray. All of them also set the root tag with the data-binding key. Other files probably carry R.ViewIds references too. I'll search the project for any remaining use of that name so nothing is left pointing at it.

A test should inflate each layout and check that the binding's view fields are non-null and have the expected types, which shows that every ID resolved to its slot. It should also check that the root view's tag under R.id.dataBinding is the binding instance. A check that the map's size matches the number of entries, 23 for this binding, would catch a dropped or duplicated ID.